The Robolectric tests poll for background work with a helper that lives in screen-specific test utilities: some tests call it through CircleTests, others through SettingsTests. Tests that have nothing to do with privacy circles or settings still depend on those classes only to wait. Waiting should come from one shared test helper that every suite can use.

In this file, three tests wait through CircleTests.waitUntil. One waits for the debug runner's log to show the failed sync-trigger test. One waits for the operations queue to empty after "execute all". One waits for a toast after the simulated crash. Other suites do the same wait through SettingsTests.waitUntil. Two helper classes doing the same job tie unrelated tests to circle and settings fixtures. They also risk the two copies drifting apart. The SignedInUser class in the business.network package is becoming the shared test fixture, and PlansListActivityTest is gaining it as a JUnit @Rule. So I'm giving it a static waitUntil and pointing every caller at it, instead of picking one of the two screen helpers as the standard.

Here I only replace the three calls. The predicates and the assertions after them stay the same. This test still uses CircleTests.open, so that import probably stays, but I should check the imports compile and that SignedInUser is imported. It is probably imported already, since other files need to add the import. Callers in the other suites need the same switch. The copies in CircleTests and SettingsTests can then go, or delegate to the new helper. The existing tests already pin down the behavior, and they should pass unchanged.